copyWithWavHeader in MediaUtils leaks open file handles. If reading or writing throws partway through, neither the input file nor the output file is closed. Repeated failures can exhaust descriptors and leave the output file held open. Both files should always be closed, on success or on error.

Today copyWithWavHeader opens a FileInputStream on path and then a FileOutputStream on newfile inside one try. It writes the first 44 bytes of header, then copies the input in 7 KiB chunks while read returns more than zero. os.close() and is.close() are reached only on the normal path. If anything throws after the streams open, the catch prints the stack trace and returns with both still open. That includes a header shorter than 44 bytes, a read error, or a write error. If opening the output fails, the input stream leaks as well.

I'll declare both streams as try-with-resources resources. Closing then happens in reverse order on every path, and the existing catch-and-print behaviour stays the same. The comment should note that both files are closed either way. A test should feed a too-short header and check that the target file can afterwards be deleted or reopened. It should also check that a normal copy still produces the header followed by the full input.